In `MenuViewPopupWindow.setMenuView`, the local lists are named `DATAS` and `IMAGES`. Those all-caps names read like constants, which misleads anyone maintaining the method. They should follow ordinary Java local-variable naming. The popup's behaviour must stay exactly the same.

Right now `setMenuView` creates two local ArrayLists, `DATAS` and `IMAGES`. It checks three `Configure.isOpen` flags, "isFeedback", "isOpenMore" and "isGameBox". For each one that is open, it appends an empty string to the first list and a drawable id from `Utils.getId` to the second. Then it passes both lists to `initData` and returns `this`. The uppercase names suggest static finals, but these are fresh mutable lists built on every call, and that makes the code harder to read. I'm renaming them to `items` and `images` in camelCase. This is purely local, so nothing outside the method needs to change. Every add call and the `initData` argument must be updated together.

I'm deliberately leaving everything else alone. That includes the unused `texts` and `icons` parameters, the empty-string labels, the drawable names and the order of the checks, so this stays a pure rename with no change in behaviour. There is no new logic to test. Compiling is the real check, plus confirming that the popup still shows the same entries for each flag combination.